When a wiki article is written to the local database, the DAO compiles a fresh "INSERT OR IGNORE" statement for the article's id on every call and never closes it. Saving many articles therefore keeps preparing the same SQL and leaves statements open. This insert should reuse one prepared statement the way the other DAO statements do, with unchanged behaviour.

In the write path, inside the transaction, the code calls database.compileStatement with "INSERT OR IGNORE INTO wiki_articles (id) VALUES (?)". It binds the article id and runs executeInsert. It then hands the article to WikiArticleWriteAdapter. The compiled statement is never closed or released, and a new one is compiled each time. Nearby, the DAO already holds SharedSQLiteStatement fields such as likeCountStatement and setSubscribedStatement, and these are built once in the constructor. I will follow that pattern and not simply add a close() call. A close() call would still recompile the SQL on every write. A shared statement is compiled once and then handed out through acquire() and release().

I will add an insertStatement field in the constructor with the same SQL text. The write method will acquire it, bind the id, and execute it. The release goes in a finally block so the statement is returned even if binding or executing throws, and the outer transaction's finally still ends the transaction. The SQL is unchanged, so the result is the same: an existing row is ignored and a missing one is created before the adapter runs. A test should write the same article twice and check that exactly one row with that id exists. It should also write several different articles in a row and check that each gets its row.